The "sync" sample group entry is modelled as a sample description entry, but it is really a sample grouping entry. As a result it does not fit the grouping framework and cannot be parsed or written by the code that handles group entries. It should behave like any other group entry, using the same read and write contract as its peers and the library's standard byte writer.

Right now SyncSampleEntry extends SampleEntry and overrides decode(ByteBuffer) and encode(). That is the wrong base for a "sync" sample group description: grouping code that works on org.mp4parser.boxes.samplegrouping.GroupEntry won't accept it. I'll rebase it onto GroupEntry. That means renaming the overrides to that class's parse(ByteBuffer) and get(), and swapping ByteWriter.writeUInt8 for org.mp4parser.tools.IsoTypeWriter.writeUInt8. The same move to the mp4parser readers and writers is happening in SampleDescriptionBox and BaseDescriptor. Just adding the methods on top of the old base would leave a class that still isn't a GroupEntry, so I'm changing the base itself. The read side still calls Mp4Buffers.readUInt8, and I'll leave that as it is for now.

The byte layout stays the same: one byte, with reserved in the top two bits and nalUnitType in the low six. There's still no masking, so values outside 0..3 and 0..63 won't round-trip. I'm not touching that here. The rewound buffer keeps its Buffer cast. Other places that call decode/encode on this class, or treat it as a SampleEntry, probably need updating, and that still needs a look. A test should pin down that parsing byte 0x65 gives reserved 1 and nalUnitType 37, and that get() returns a one-byte buffer at position 0 that parses back to the same values.